Deleting a wallet background from the picker calls a rendering helper on the background pager that is being retired. That helper is awkward to reach from this action and ties the delete flow to a pager class. The background controls should be refreshed through the shared app utilities instead. Deleting a background should behave exactly as it does today.

Today the delete branch of WalletActionLambda casts its captured values to the backgrounds list, the ViewPager2 and the current selection string. It calls BackgroundPager.render with those values plus busy and the three views. Then it launches DeleteBackgroundJob on the activity's lifecycle scope, passing a trailing null as the last argument. I want the control refresh to go through one shared entry point, so I call AppUtils.updateBackgroundControls with the same seven arguments in the same order. That keeps the arguments lined up and drops the import of the pager class from this file.

DeleteBackgroundJob's constructor probably loses its trailing parameter, likely a continuation or placeholder, so the null argument goes too. That constructor change sits in another file, and I still need to check that the job no longer reads the field. I also need to confirm that updateBackgroundControls exists in AppUtils with a matching signature and does what render did. Other callers of BackgroundPager.render need a look before it is removed. A test should pin down that a delete refreshes the pager and the three views before the job runs, and that the job still receives the dialog, adapter, current and selected values.